This file's imports still use old package locations: ComposableLambdaFactory from lambdas, VectorPathBuilder from paths, and Strings from res. Those classes now live elsewhere, so the file no longer compiles. Update the imports to the current locations and keep every use site working unchanged.

Right now the file imports ComposableLambdaFactory from lambdas, VectorPathBuilder from paths, and Strings from res. Those names now belong in compose, vectorpath and strings, so the old references probably no longer resolve. ComposableLambdaFactory and VectorPathBuilder keep their simple names, so fixing the package is enough. For Strings, the type the file needs is now strings.StringResolver. I'll import it with an "as Strings" alias so every existing Strings reference in the body still compiles without edits. That keeps the change to the import block and avoids touching call sites. It's the same approach another file uses, where resources.Strings becomes app.bridge.StringResources aliased as Strings.

Before settling on the alias, I still need to confirm that StringResolver exposes the same members the body calls on Strings. If it doesn't, the alias compiles at the import and then fails at the use sites. I also need to search the project for any other imports of lambdas, paths or res that still need updating. A clean compile of this file is the main check. Any existing UI or string lookup tests should keep passing unchanged.